Several entity classes, ProductInfo among them, each carry their own copy of the same Parcelable code that writes the object as a Gson JSON string and reads it back. Consolidate this so that making a model parcelable no longer means pasting that block into every class.

Right now ProductInfo implements Parcelable directly. Its describeContents returns 0, writeToParcel writes new Gson().toJson(this), and its CREATOR reads the string back with Gson and builds a typed array in newArray. OrderInfo, OrderDetailInfo and the nested BcProgramLiveListBean in VideoLiveInfoItem carry the same block almost line for line. RewardBean and CouponsInfo instead write each field by hand, so their order has to match their constructors exactly.

I'll add an abstract JsonParcelable base in the util package. It will own describeContents and the Gson writeToParcel, and its static creator(Class) will use reflection to build arrays. Android still needs a public static CREATOR field on each concrete class, so each class keeps a one-line CREATOR that calls that factory. Extending a base class only works for these models because none of them has another superclass.

Moving RewardBean and CouponsInfo over changes their wire format to JSON, which is fine because parcels are not persisted. RewardBean's fields are final, and Gson should still set them through reflection, but that needs a check. A round-trip test for each class should pin down that every field survives and that newArray returns an array of the right type and length.